An eKYC customer can change their e-mail address from the profile with the pencil, and the profile then shows the new address as not yet verified, with Verify showing and no tick. Nothing yet covers the rest of that flow. When the customer types the code sent to the new address on the code screen, they should be told the address is verified. After tapping Continue, the code screen should close, and reopening the profile should show the new address with the verified tick and no Verify prompt.

The existing profile test stops halfway. It saves a new address through the pencil and reaches the code screen, then reads the profile again. It checks that the address appears, that emailVerify is shown and that emailVerified is not. The customer's real goal, getting the new address verified, is never exercised. So a broken verification step, or a profile that never picks up the verified state, would pass unnoticed. I want the test to carry on from where it stops and finish the flow end to end, and to make the app pass wherever it does not already.

I build ActVerifyOTP from the same toOtp intent the pencil produced, rather than one made up in the test. That way the code screen sees exactly what the profile sent it. I type the code that was sent to the new address. I am assuming a HomeArea.sentEmailCode helper for "ravi" that reads back what the fake backend sent. If that helper does not exist, it needs adding, and the fake backend has to accept that code and mark the address verified.

The dialog text "Your email address is verified." has to match what the app actually shows. I need to check the strings, and on success the screen should use popupBtn2 as Continue. After the tap, the activity should be finishing. The last check opens ActProfile fresh and waits for the layout. It pins down the new address in etPassword and a tick that is shown, has a non-zero size and has a drawable, so an empty or collapsed image fails. It also pins down that emailVerify is hidden, which means the profile read really reflects the server's verified flag.